Java callers can use the shared coroutine-builders object for withContext, but they have no way to launch a coroutine through it. They need a launch entry point that can be called statically and that lets them leave the context or start mode at its default, the way Kotlin callers can.

Right now CoroutineBuilders only bridges withContext. It takes an untyped Function2 block and casts it to the suspend lambda type that kotlinx.coroutines expects. Nothing comparable exists for launch. Java code cannot rely on Kotlin default arguments, so it has to say explicitly which parameters are defaulted. I'm adding a @JvmStatic launch that takes the scope, a nullable context, a nullable CoroutineStart, the block and an int mask. Bit 1 leaves the context empty and bit 2 uses the default start. The call hands everything to xa4.A unchanged. That helper's name is unclear, but it appears to be the default-argument form of launch.

I could decode the mask myself and call kotlinx.coroutines.launch with a cast. That would duplicate the default handling and could drift from it, so I forward instead. One edge case needs a look: a null context or start whose mask bit is clear probably fails. Tests should cover three cases: mask bit 1 with a null context, mask bit 2 with a null start, and an explicit UNDISPATCHED start that begins running the block immediately. The returned Job should also be checked. The Java call sites still need updating to use this entry point.